The image-upload helper is called QiniuUploader2. The name says nothing about what it does and sits awkwardly next to the QiniuUploader it wraps. Its parameter and local names are also vague or misleading. I want it renamed to describe its role, and every caller updated to match, with no change in behaviour.

QiniuUploader2 asks the server for an upload token and hands the file to QiniuUploader.getInstance(). In avatar mode it then posts the link as the avatar. Otherwise it calls the listener's onUploadFinished. The "2" suffix reads like a version of QiniuUploader rather than a separate class built on top of it. The body adds to the confusion: the token entry is held in a variable named path while localPath is also in scope, the listener is called uploadFinishHandle, the callback key is a bare k, and the file-name list is named type. I am renaming the class to ImageUploader, since its callers use it for images: document inserts from DocumentActivity and avatars from SettingFragment. Inside it I am using clearer names: form, uploadFinishListener, uploadedKey and fileNames.

This is a pure rename, and I am keeping the constructor arguments and their order as they are. The request body, the handling of a null response and dialog dismissal stay the same too. Every import and constructor call has to follow the new name: DocumentActivity.uploadImage, the two call sites in SettingFragment, and probably other callers I still need to search for. There is no new logic to test. The build compiling is the real check, plus a quick upload in both modes to confirm the behaviour is unchanged.